The generated binding classes (settings, main, IP info, how-to-use, speed test, traceroute and others) call and override base-binding methods with one-letter names such as J, K, L, G and H. That makes them hard to read and to check against the data binding runtime. They should use descriptive method names, with comments that match, and behave exactly as before.

Right now SettingsBindingImpl's convenience constructor passes J(v, 12, viewIds) to the main constructor. The main constructor clears the root's tag, calls L(v), sets mDirtyFlags to 1 under the lock, and then calls K(). H() reports pending work while the flags are nonzero, and G() clears them to 0. By what each does, J maps the views, L sets the root tag, K requests a rebind, H reports pending bindings and G executes them. So the fix is to rename them mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and to update the comments that mention G() and H().

These are overrides and calls into a shared base binding class. Renaming only one subclass would break either compilation or dispatch, so the base class and every *BindingImpl (IpInfo, HowToUse, Main, SpeedTest, Traceroute and the rest) need the same renames at the same time. Anything that calls these methods probably needs a look too. Behaviour must stay the same: the lock usage, the dirty-flag values and the sizes passed to mapBindings do not change. A test should inflate each binding, check that hasPendingBindings() is true right after construction, and check that it is false after executeBindings().